Several click and show listeners are told apart only by numeric suffixes, such as NavigationClickListener2. From the name alone a reader cannot tell what each one does or where it is used. They should have descriptive names so the dialog wiring reads clearly.

In SniffingActivity, setupDialogButtonsWithMap wires three dialog buttons. The positive button gets a DialogClickListener and the negative gets a SniffingClickListener. The neutral button gets a NavigationClickListener2 built from the activity, the map and type 0. That name says nothing, and it sits close to the unrelated view.NavigationClickListener, which invites mix-ups. The class itself carries a type, a context and a data field, and its source imports HomeTwoFragment. So I am renaming it to SniffingHomeTwoClickListener. I am keeping the constructor signature and fields unchanged, so this is a rename only and behaviour stays the same.

I could give each numbered listener a generic mode suffix instead, but that would keep the opacity. I am renaming the whole family at once: DownloadClickListener2, the DialogShowListener2/3/4 classes, DialogClickListener2, CopyTextClickListener2, MultiClickListener2 and MultiActionClickListener2. That means updating every import and construction site, plus the comment in HomeTwoFragment that lists these handlers. I should still search for reflective or string references to the old names. A build and a check that the neutral button still behaves the same are enough to test it.